Fragments built on the shared base fragments name the same hooks differently. The view-controller factory and the decoration/data-source factory each have several names, and the application accessor varies as well. The hook names should be made uniform across all screens, so every fragment overrides the same hooks and overrides stay in line with the base classes.

Today `SwitchToWatchListFragment` overrides `createController()` to return an `AddWatchListAction` and `createDataSource()` to return a `CompositeDataSource`. That composite combines a `HeaderDecoration` built from `listeners` and an `AnalyticsDataSource` fed by `app.analytics` with `ScreenNames.watchlistsGroups`. Sibling fragments spell the same two hooks as `createAdapter`, `createView`, `getTableView`, `createPresenter` and `createRowFilter`. The base fragments are settling on `newViewController()` and `createDecoration()`, with `dxApplication` and `getDashboardApplication()` as the application accessors. The datasource classes also move into their own package. If this class keeps the old names, its overrides probably no longer match anything in the hierarchy and the screen loses its controller and decorations.

I rename both overrides here and read analytics through `dxApplication`. I also pass `HeaderDecoration` the `headerContent` it now expects, which probably replaces `listeners` in the title base class; I should confirm that. The existing comment about arguments still applies: `isSwitchRequested` must be readable before `newViewController()` runs. A test should check that the screen still reports `watchlistsGroups` analytics and shows the header.